On the sub settings page, every command seems to time out: each send waits the full 10 seconds and then reports failure, even though the device replies. Commands sent right when a page opens, before the activity has fully resumed, can also lose their replies. Sends should finish as soon as the reply arrives, carry the reply's result code, and work from the moment a page opens. A page that doesn't read replies itself should still redraw its list when one comes in.

At present the base onCommandResult just forwards to handleResponse, and the base handleResponse is what stores resultCode and signals responseWaiter. The class comment says the hooks live under two names, one per page: the main page overrides onCommandResult and wakes the send itself, while the sub page overrides handleResponse to read the reply. That override replaces the base body, so unless it calls super, nothing signals the waiter. The send then sits in waitFor(10000), gets false and returns -1 every time. I want waking the waiter to stop depending on overrides calling super. So onCommandResult first calls handleResponse, then sets resultCode and signals, and returns what the handler returned. The main page still overrides onCommandResult and keeps its own wake-up, so its behaviour stays the same. The base handleResponse then only posts message 1 to handler, which redraws the page's list.

The second problem is timing. The activity probably registers its reply listener in onResume, and a page can send earlier than that, so the reply goes nowhere. I call activity.registerCallback() right before sendCommand. Registering is then repeated on every send, so I still need to check that registerCallback is idempotent and doesn't stack duplicate listeners. A test should pin down that a sub page send returns the reply's rval without waiting for the timeout, and that a send issued before onResume still gets its reply.